When a user taps pause during a live sport session, the end-of-session dialog opens but tracking keeps recording behind it, and if they cancel nothing resumes cleanly. The saved trail also never stores the altitude. Pausing should really pause, cancelling should resume, and saved trails should keep their altitude.

In RealTimeControlFragment, the pasue callback only logs and opens an EndDialog. Nothing tells the location side to stop, so fixes and time probably keep piling up while the user decides. onCancel just dismisses the dialog. The fragment already drives tracking through EventBus with LocaltionControlEvent. So I post one when pause is tapped, with code 3, and another on cancel, with code 2. I still need to check that the receiver reads these codes as pause and resume. I prefer this to calling the service directly, because the fragment does not hold it.

Separately, when the trail is built, mUserTrail gets distance, speed, time_used and type, but never altitude. X_UserTrail has getAltitude but no setter, so I add setAltitude there and pass the altitude value. Tests should pin three things: no distance or time accrues while the dialog is open, cancel resumes recording, and a saved trail carries the altitude. Because EventBus's default instance is a static singleton, the test app has to reset it between tests.